When an invitation dialog is opened from the pending invitations screen, it should let the user pick frames, the way the presenter already can. Today `InvitationFragmentDialog.newInstance` gives callers no way to ask for this, so the frames view is always off. Callers on the pending screen need to be able to turn it on. Everyone else should keep today's behaviour. Separately, the dialog's base class and the call that looks up the feed fragment by tag use unclear names (`c`, `Z`). They should use the standard fragment APIs so the class reads and builds correctly.

Right now `newInstance` takes the invitation, an optional dismiss listener and `isNewInvitation`. It builds an `InvitationDialogPresenter` with the invitation, an interactor built from the repository manager's providers, and `shouldBeMarkedAsSeen = isNewInvitation`. It never passes `showFramesView`, so that presenter parameter always falls back to its default of false. The frame selection the presenter supports can never appear in this dialog. The class also extends something named `c` and calls `fragmentManager?.Z("FeedFragment")` in `refreshChannel`. Those names are unclear, and what `refreshChannel` plainly means is a `DialogFragment` subclass looking up a fragment with `findFragmentByTag`.

I'll add a trailing `isFromPendingScreen` parameter defaulting to false and pass it on as `showFramesView`. Because it is last and defaulted, existing calls keep compiling and behave as before. I prefer this to a separate factory or a setter because the presenter is only wired inside `newInstance`. The class comment already warns that creating the dialog any other way leaves the lateinit fields unset, so the option belongs in that same place. I'll pass it by name next to `shouldBeMarkedAsSeen` so the two booleans can't be swapped. I'll also switch the base class to `DialogFragment` and the lookup to `findFragmentByTag`. `refreshChannel` keeps its safe cast, so if the tag is missing or points to another type, nothing is refreshed.

The callers on the pending invitations screen probably still need updating to pass `isFromPendingScreen = true`; that needs a look. A test should check three things. Calling `newInstance` with the default gives a presenter without the frames view. Passing true enables it. `isNewInvitation` still controls marking the invitation as seen, independently of the new flag.